On a phone, several charge screens don't hold up once a bill has more than one item. After I pick two items in the add-charge item picker, I can't scroll to every picked row. Bill details and bill edit don't let me reach every item of a four-item bill. The picker's kind column should name each group once, where the group starts. The totals should stay hidden until an item is picked. A bill's note should show only when it has one, and the payment history only when something has been paid. Staff need to see and check every line they charge.

The phone test for adding a charge picks only 洁牙. It then checks that the order list's height is above zero. That check passes as soon as one row has been measured, so it says nothing about a second or third row. A list that is sized once inside a scrolling parent, and never grows, would still pass. The saved bill is checked only for its first item and a ReducedPrice of 200. Nothing exercises a bill with several items, on the add, details or edit screens.

I want the test to pick two items, 洁牙 and then 种植体, from the picker. Before each tap, I'll scroll the row into view in the picker window so the tap lands on a row that is really shown. After the result comes back, I reveal each picked name and the combined total, ￥6200.00, on the add screen. Revealing by scrolling is the point, instead of asserting a height: it fails whenever a row exists in the adapter but never gets room on screen. On the saved bill, I assert the second BillItem is 种植体 and ReducedPrice is 6200, so both the order and the sum reach the server.

While the picker is open, I also pin two smaller behaviours. First, I collect the texts of the left kinds column and require that 诊疗类 occurs exactly once, so a group's name is not repeated on every row. Second, before anything is picked, I assert the total-money view on the add screen is not shown. That view is probably made visible by the code that refreshes the order list. The check must run before the first tap and must use isShown, so a hidden parent also counts as hidden.

For details and edit, I'll add a separate test. It puts a bill of four items on the server, 口腔检查, 洁牙, 树脂补牙 and 种植体 at 100 each, with the note 分两次付清 and an empty RecordList. It opens the bill from 门诊收费 by its ￥400.00 row. It then reveals each name and the note in details, and asserts the history list is not shown because nothing is paid. From the right button's popup it goes to 修改 and reveals each name again in the edit screen. It checks the history is hidden there as well, saves, and asserts the stored bill still has four items and a ReducedPrice of 400. The save matters: scrolling fixes in the edit screen must not drop or duplicate items.

The opposite case for the note belongs in the existing refund-details test, whose bill has no note. There I add an assertion that the note view is not shown. An empty note should not leave a labelled blank line, and the two tests together fix both sides.

On the product side, the list layouts and their visibility rules still need a look. That covers the add-charge order list, the details and edit item lists, the note and the history. Any fix should hold on the phone qualifiers this class runs with. The tests may also need small helpers in the shared base, such as collecting texts under a view or scrolling a picker row into view, if they are not there already.